The analytics dependency passed into FollowAndInviteOptionsBuilder and similar classes, like the reel options dialog and the direct message view holders, is typed as the broad ModuleProvider. What these classes actually need is the analytics module. The parameters and fields should carry the narrower analytics type consistently across these call sites, so the intent is clear and mismatched objects are caught at compile time.

FollowAndInviteOptionsBuilder stores its analytics dependency as a public final ModuleProvider field, and its constructor takes one. The Facebook invite row copies that field into a local and passes it to AnalyticsEvent.create for the "options_fb_invite_viewed" event, which also records whether Facebook is linked. The only use I can see is logging, so the declared type says more than the class needs and less than it means. I'll retype the field, the constructor parameter and the local as AnalyticsModule. The logic, including the early return when facebookInviteExperiment is off, stays as it is.

Only retyping this file would break callers that pass the old type. So the same substitution goes through together everywhere: the ReelOptionsDialog field, its constructor and showDeleteConfirm, AccountSwitcherController, the message view holders and the unit helpers. Whatever creates this builder probably needs a look too, to confirm it already holds an AnalyticsModule. I also need to check that AnalyticsEvent.create accepts that type. A compile of all callers is the real check here. A test only needs to confirm that the invite-viewed event still fires with the connected param.